Several places compare request codes, result codes, notification types and link ids against bare numbers such as 227, 228, 1001 and 1002. Nothing ties a sender to its receiver, so a change on one side can silently break the other. These values should have single, named definitions shared by all users.

In BaseFragmentNew, onActivityResult treats a return from the no-network screen as a retry only when requestCode is 227 and resultCode is 228, and then calls onNetworkRetry. NoConnectionActivity sets 228 on its own when retry is clicked. Those two literals must agree, but nothing enforces it. The same issue exists for the 1000, 1001 and 1002 deeplink types shared by ParseReceiver, NotificationBuilder, DeeplinkingHandlerActivity and MainFragmentActivity, and for the link ids in ExhibitorFragment.

The screen-flow codes belong with BaseActivityNew, which probably launches the no-connection screen with 227. I reference BaseActivityNew.REQUEST_CODE_NO_CONNECTION and RESULT_CODE_NETWORK_CALL_RETRY from the fragment instead of keeping a second copy. The deeplink and link ids go into Constants. Using these in switch cases needs compile-time constants, so they must be static final primitives holding the same values as before.

Behaviour should not change. A test should pin down two things: retry returning 228 triggers onNetworkRetry, and a back press, which leaves the cancelled result, does not.